The coupon fragments still wire their views by hand through the project's own provider types (LifecycleProvider, CachedProvider, InstanceProvider), while the components around them already use javax.inject and Dagger's helpers. The coupon history screen should use the same standard provider types, so there is one injection vocabulary and the view factories stay compatible with each other.

CouponHistoryFragment wraps the activity and itself in LifecycleProvider.create. It hands both to CouponHistoryViewProvider and wraps that in CachedProvider.of, so every get() yields one cached view. It then casts that single instance twice: once to historyView, and once to the contract view the presenter uses. CouponHistoryViewProvider is being moved to javax.inject.Provider for its fields and constructor, so the old LifecycleProvider and InstanceProvider arguments no longer fit. I'm switching the fragment to InstanceFactory.create for the fixed instances and DoubleCheck.provider for the cached view. These are the same helpers FragmentCouponComponent and DetailFragment use, rather than some local adapter.

The important thing to keep is the caching. DoubleCheck.provider must still hand back one object, so historyView and the presenter's view stay the same instance. Raw Provider types are fine here because the casts stay the same. A test should check that two get() calls on viewProvider return the identical view. It should also check that the listener passed in is the fragment itself. Other places that still import the old factory and inject packages probably need a look too.